In NewsFragment, the two places that build layout params for the floating news advert pass bare numbers. The width and height are -2, and the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END rules take -1. A reader has to know by heart that -2 means wrap content and -1 means "true" for a RelativeLayout rule. Both spots should state their intent with the platform's named values and behave exactly as they do now. Several adapters and utilities are getting the same cleanup.

NewsFragment attaches a floating advert in two places. One uses the page-adapter float, the other inflates layout_news_float_advert_hz. Each builds a RelativeLayout.LayoutParams with -2 for width and height, then adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END with -1 as the rule value. The bottom margins are dp2px(100) and dp2px(80). Before adding the float, each removes any existing view with id cl_mid_news. Nothing is broken. The problem is readability: -1 here is not MATCH_PARENT but the "true" value for a rule, and a reader can easily confuse the two.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for the size and RelativeLayout.TRUE for the rule value. These are the constants the framework defines for exactly these numbers, so the results are identical. I considered a small helper to build both param sets, since the two blocks match apart from the margin. I'm holding off because this is a pure readability pass, and merging the blocks would widen it. The margins, the removal of the old view and the surrounding logic stay as they are.

The same swap goes through the other files. ChannelAdapter, RadioChannelAdapter and ProgramAdapter2 get the named WRAP_CONTENT and MATCH_PARENT constants. DeviceUtils2 gets PackageManager.GET_CONFIGURATIONS instead of 16384. ShareHelper gets Color.WHITE instead of -1. Each file probably needs the matching imports checked. There is no behaviour to test. A quick check is that the float advert still appears at the bottom end with the same offset, and a layout-params assertion could pin the rule values to TRUE.